In AlbumHalfAdapter, getLastAdId and getLastVideo never look at the first item in the list. When the only ad or only video sits at index 0, such as in a single-item list, they report "" or null as if none existed. Both should consider every item.

Both getLastAdId and getLastVideo scan videos backwards from size() - 1, and each stops while i > 0. So index 0 is never checked. The existing comments already admit this: a single-item list yields "" for the ad id, and a video that exists only at the head yields null. Callers probably use these to find where to continue loading or placing ads, so a false "none" at the head is a real miss. The fix is to change the bound to i >= 0 in both loops and rewrite the comments to describe the intended result.

An empty list stays harmless, because the loop starts at -1 and never runs. The lookup still goes through BaseTypeUtils.getElementFromList with a null check, so null entries are skipped. Tests should cover four cases: a one-element list holding an AD returns its adId, a one-element VIDEO list returns that bean, mixed lists still return the last match, and empty or no-match lists return "" or null.